On the find-a-shop service screen, the dial button always calls the hard-coded 400-000-0000, even when the screen shows a different number. Tapping it should dial exactly what the screen displays, for example the Wuhan line after choosing 武汉.

Today the SeekShopActivity click handler for seek_shop_phone builds an ACTION_DIAL intent from a fixed "tel:400-000-0000" string, so it ignores whatever phoneTv displays. Once the displayed hotline depends on the selected city, the dialer gets the wrong number. My fix reads the number from phoneTv's text when the user clicks. That way the visible number and the dialed number cannot drift apart again. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. Separately, the strike-through setup uses setFlags with only STRIKE_THRU_TEXT_FLAG, which drops every other paint flag. I'll OR the flag into the existing flags instead.

For the test, packagesHotlineAndLoginGate sets the city with Constants.sevaCity("武汉") before opening the screen. It then checks that phone_tv shows "(027) 0000 0001" and that the dial intent's data string is "tel:(027) 0000 0001". The rest of the test, the package price and the login gate, stays the same.